The bank-card verification screen for a person without identity has no title bar. Users see the site name, error and identifier but get no header and no on-screen back control. It should carry the same title bar as the other verification screens, with a back arrow that asks whether to leave the flow. That keeps navigation consistent and stops users leaving by accident.

Right now `Content` in `TEBankCardVerificationNoIdentityScreen` draws one `Column` that fills the screen and is padded by `SpacingLocal.current.x4`. It holds the site name, the error message, a `LabelValueRow` for the identifier, a weighted `Spacer` and a `ProceedButton` that calls `action.onBackClicked()`. Nothing sits above that content.

The sibling verification screens are getting their title bars from the shared duplicate-ID `ScreenContentLambda`, each by its own case index, through `Lowered.composable(...)`. Case 7 is the variant whose back arrow asks whether to leave, which suits this screen. Those siblings hand the bar to a `Scaffold` `topBar`, but this screen has no `Scaffold`. Its dialogs are driven from the `when` after the column in the same function. So I would rather not restructure everything. I'll add an outer full-size `Column` with the bar first and the existing content in an inner `Column(Modifier.weight(1f).padding(...))`. That moves the padding off the bar so it spans the full width. The inner weighted `Spacer` still pushes the button to the bottom of the remaining space. The lambda is built with the fragment as receiver, so I need `this@TEBankCardVerificationNoIdentityScreen` inside the composable.

I still need to check what case 7's back actually triggers on this screen's state and that it doesn't clash with the existing dialogs. A test should pin down that the bar renders above the content. It should check that tapping back shows a confirmation rather than navigating at once, and that Continue still calls `onBackClicked`.